The parser's error logging and its quote/backslash escaping go through helper calls with short, unclear names, so nobody can tell what they do without digging. They should use the readable public Codename One logging and string-replace calls, with exactly the same behaviour, matching the rest of the engine code.

Today the ParseException handler in PdnParser logs two lines, "ParseMoveException in file" plus the file text and then pe.message, through b.a.r.i.t, and returns pe.message. The escape helper nests two calls to b.a.s.l.a: the inner one doubles every backslash, the outer one puts a backslash before every double quote. The names say nothing, so I want com.codename1.ui.CN.log for the logging and com.codename1.util.StringUtil.replaceAll for the replacing, the same mapping I'm using in LineReader, BoardUtil, MoveNode, Searcher and the other files. I'll write the names out in full inline rather than add imports, which keeps the edit small.

The one subtle point is the order in escape. Backslashes have to be doubled before quotes are escaped. If it ran the other way, the backslash added for each quote would get doubled too, and the tag reader would read the value wrongly. So I keep the same nesting. A test should pin down that a value holding both a quote and a backslash escapes to the expected string. It should also check that a bad move still returns pe.message and not "ERROR".